Paged list responses from the server are described by several near-identical wrappers: one for followed users and the blacklist, another for the backpack. The blacklist also has its own user entity that duplicates the brief user type used elsewhere. Each duplicate must be kept in step with the same server shape, and they can drift apart. I want one shared generic "page of items" type with the items, page count and total count, used by the follow, blacklist and backpack loading. I also want blacklist entries read as the ordinary brief user, so there is one model per concept.

During startup this class fires several requests. The follow query (pageSize 5000, pageIndex 1) builds its parser from UserBrief and PageList. The blacklist query (pageSize 9999, pageIndex 1) builds a parameterised type from PageList wrapping a list of BlacklistUser and hands the result to l0_2.F. The helpers that build those types, such as androidx.fragment.app.a_2.e and the oa.u_2 / ta.j_2 calls, have unclear names, but they plainly take the outer page class and the element class. So swapping the wrapper means changing only the class literals, and the call shapes stay the same.

The cause is duplication. PageList and a separate BackpackListResponse both model "items plus totals", and BlacklistUser sits beside UserBrief. I am introducing a single generic type in util.bytes with list, totalPage and totalCount, all defaulted: an empty list and zeros. I point both parsers here at it. The Kotlin gift and backpack files import it under the alias BackpackListResponse, so their bodies do not change. Java has no import aliases, so here I use the real name. I could have kept PageList and moved the backpack code onto it, but one new neutral generic avoids keeping a Java-side special case. The BlacklistUser import becomes unused and goes away.

The risky part is field names. Deserialisation only works if the server's JSON keys match list, totalPage and totalCount. I still need to compare these with what PageList and BackpackListResponse declared. The defaults mean a missing field yields an empty page rather than a crash, but that could also hide a mismatch silently. The blacklist consumer now gets UserBrief elements. I have to check that l0_2.F, and anything that caches blacklist entries, only reads fields that UserBrief has. The same goes for the follow-list handler b2.b_2.e. Other users of PageList and BlacklistUser elsewhere in the project need the same migration before those classes can be deleted.

A test should parse a sample page JSON for each endpoint into the new type and check that the items, totalPage and totalCount survive. It should check that blacklist items arrive as UserBrief with their IDs intact. It should also confirm that an empty or partial body produces an empty list and zero counts.